The sample price-plan dialog file reads poorly. Its shared icon lambda calls helpers whose names (i3_2, a_2, b0_2) say nothing about what they draw or how they tint it. The wanted outcome is a sample icon content a reader can understand at a glance, an info icon tinted white, so the downgrade previews are easy to maintain.

Right now iconContent calls i3_2.b(a_2.a(), null, tint = b0_2.e). It is unclear what those helpers are, so nobody can tell which icon the samples show or what tint they use. The file also imports ChartDate from a date package, while the companion sample helper that builds PricePlan takes chart.ChartDate. I'll import ChartDate from chart so the dates in these samples match that helper's parameters.

For the icon I'll use the standard Material Icon composable with Icons.Filled.Info, a null content description and Color.White as the tint. The lambda stays a single shared value, and the doc comment above it still holds: a different tint or a non-null second argument needs its own lambda. The other file being cleaned up switches to the material Text as well, so the material Icon keeps these samples consistent with it. I'll check that the sample dialogs still compile against the new imports and that their previews render an info icon tinted white.